PopupAndLocationClickListener calls its constructor property `mainActivity`, yet for any mode other than 0 that object is an AutomaticFragment. The name misleads anyone who creates or reads the listener. It should describe what the property really holds, whichever mode is used.

Right now the listener takes `mainActivity: Any` plus a `mode`. Mode 0 casts it to MainActivity and shows `menuPopup` as a dropdown. Every other mode casts it to AutomaticFragment and does the network, provider and title checks. Since the second branch never gets an activity, the name only fits half the uses. I want a neutral name, `owner`, and I will keep the `Any` type and the cast per mode. Splitting the class into two typed listeners would give better type safety, but it would change every place that constructs it, and the sibling DialogAndPrefsClickListener uses this same `owner`-plus-mode shape, so I will stay with that.

This is only a rename. The casts, the ClassCastException on a mismatched mode, and the dropdown offsets all stay the same. Because `owner` is a public `val`, I still need to check for any outside code that reads `.mainActivity` or passes the parameter by name, and update it. No behaviour test is needed beyond confirming the project builds.